In the purchase order screens, the PO line details page does not show a value the user needs, "6000-200" for the seal kit line. Separately, the plus and minus buttons beside the quantity field on the line edit screen should show plain plus and minus signs, so the quantity controls are clear and look consistent.

Today the PO line details screen for the "PUMP6001" / "Seal kit" line shows those two values, but "6000-200" from the same line never reaches the screen. The test only checks for the first two, so nothing catches the gap. I probably need to bind that field in POLineDetails, which means a look at its layout and binding code, and maybe the model, to find the property that holds it. The quantity editor's "plus" ImageButton (and the minus next to it) needs its drawable set to plain sign icons, presumably with a new po_ic_plus resource and a matching minus.

For the tests, I extend the details assertion to require "6000-200" as well. On the edit screen, after tapping "6002" and seeing "PS6200", I cast device.find("plus") to ImageButton. Through Robolectric's shadowOf on its drawable I assert that getCreatedFromResId equals R.drawable.po_ic_plus. Checking the resource id rather than the rendered image keeps the test stable. A similar check on "minus" could follow.